The binding classes compare against the literal variable id 3 in setVariable and pass 3 to notifyPropertyChanged for the view model. If the generated id for viewModel ever shifts, for example when a new binding variable is added, view models silently stop binding. The bindings should follow whatever id the data-binding registry assigns to viewModel.

Right now HomeBindingImpl.setVariable accepts the view model only when variableId equals 3, and setViewModel raises notifyPropertyChanged(3). The value 3 is just wherever viewModel currently sits in the generated BR ids, which are probably ordered by variable name. Adding or renaming any variable can move it. If that happens, setVariable returns false and the view model is never set, and listeners are told about the wrong property. Nothing fails at compile time. I'll import com.soltevik.dztmc.BR and use BR.viewModel in both places. That keeps the single-variable structure and the existing cast and dirty-flag handling unchanged. I'm not building a lookup table, because each class handles only one variable.

The same literal appears in many sibling bindings: TripResultItem, WorkStudio, DeleteRankPerson, HotelList, MessageList, RemoveRiskControl, FlightRtDetail and others. They all need the same edit. Some already import BR and some need the import added. Comments that still say "id 3" become stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should expect false for any other id. It should also check that a registered OnPropertyChangedCallback receives BR.viewModel.